The generated-style serializers cast every decoded element to its field type even where the decoding call already returns that type. These redundant casts clutter the deserialize loops and draw compiler or lint warnings. They should go, with decoding behaviour unchanged.

In the AppRailProfile deserializer, each branch of the index loop calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, then casts the result to String before storing it in label, avatarPngPath or path. The call is probably generic in its element type. With a String serializer and a String previous value, the inferred return is already String, so the casts do nothing. I drop them and leave everything else as it is: the mask bits 1, 2 and 4, the -1 exit, and the UnknownFieldException for any other index. Suppressing the warning instead would keep the noise in the code.

The other serializers need the same cleanup. Where the serializer's type is wider than the field, the cast must stay. An example is JsonElementSerializer feeding a JsonObject recovery field. Where a raw (KSerializer) cast is passed, I still need to check that the call compiles without the result cast. A test should decode a payload with only path present and check that mask is 4, nulls pass through unchanged, and an unknown index still throws.